When the system recreates the map-house screen, for example after a configuration change or process restore, the map tabs come back without their tab type. The second-hand tab then shows the wrong homes or none at all. Each tab should keep showing its own listings after recreation.

Today MapFragment has only a constructor that takes a typeCode, stored in a final field, and that constructor derives the string type from it. When the FragmentManager restores fragments, it rebuilds them through a no-arg constructor and restores the arguments Bundle. The typeCode and type never reach that Bundle, so a restored fragment cannot know which tab it is. Only cityCode survives, because MapTabAdapter puts it in the arguments.

My fix makes typeCode non-final and adds a public no-arg constructor. The existing constructor writes typeCode and type into a new arguments Bundle. In the place where cityCode is already read back, I read both values back too. I persist type directly rather than recomputing it, so a typeCode outside 0, 1 or 2 still leaves type null, matching the documented behaviour. Because the constructor now owns the Bundle, MapTabAdapter must add cityCode to getArguments() instead of calling setArguments, which would replace the Bundle and drop the type. A Robolectric test should select 二手房, recreate the activity, and confirm that the visible fragment's map reloads its markers and opens the expected listing dialog.